In the market order list, an order whose merchandise list comes back empty is treated like a single-item order: the single-item detail block is shown, and filling it probably fails for lack of a first entry. Orders with an empty list should skip the merchandise display, just as orders with no list at all do, so the list renders without breaking.

Right now the bind code guards `merchandiseInfo` only against null. Inside the `run` block it decides on `size > 1`: more than one entry shows `rvMarketOrderItemCommodityListContent` and hides the single-commodity parent, and anything else does the opposite. An empty list has size 0, so it falls into the single-item path. That path makes `clMarketOrderItemSingleCommodityDetailParent` visible and probably reads the first entry for name, price, attributes and count, which has nothing to read.

The smallest fix is to treat an empty list like null by adding `takeIf { it.isNotEmpty() }` ahead of `run`. That keeps the existing size split untouched, and I update the comment to match. I prefer this to adding a `size == 0` branch inside the block because the null case already skips the block entirely. When the block is skipped, both views keep whatever visibility they had before. Because this adapter reuses item views, I still need to check how that state is reset. A test should bind orders with null, empty, one-item and multi-item lists and confirm that none of them crash and that the one-item and multi-item cases show the correct view.